Several activities and fragments compare onActivityResult codes against bare numbers. They check 101 for the device lock prompt, 0 for a cancelled result and -1 for an OK result, and comments explain what each number means. This is hard to read and can break silently if the device lock request code ever changes. The wanted outcome is that these checks refer to the named values instead, with no change in behaviour.

In SomComputerActivity, onActivityResult reads "filterTags" only when requestCode is not 101, resultCode is not 0 and data is non-null. After that it always forwards the result to the device lock handling. The 101 is the device lock prompt's request code, duplicated as a literal here and in RdsComputerFragment and RemoteDesktopActivity. DeviceLockActivity already exposes REQUEST_PWD_PROMPT, so I'll import it and compare against that. For the result code I'll use Activity.RESULT_CANCELED. I could instead hoist 101 into a local constant in each class, but that repeats the duplication the shared constant removes.

The boolean logic must stay exactly the same. It is the same three-way condition, a cancel or null intent still skips setFilters, and the device lock forwarding is untouched. The same cleanup applies to the filter screens: HardwareActivity, WolActivity, ProhibitiedSoftwareActivity, InstallPatchesComputersActivity and RdsHistoryFragment check for 0, and the filter layouts call setResult(-1). RdsComputerFragment's onFilterRefresh passes -1, which becomes Activity.RESULT_OK. Where the code already says what the comments said, I'll trim the comments. A test should check three things: a cancelled result or null data leaves the filters unchanged, a device-lock request code never reaches setFilters, and an OK result with tags applies them.